The wizard has no way to ask for a greybox netlist alongside the generated wrapper, so nothing in the output records that choice. Users need to enable greybox netlist generation from a later wizard page and see that choice saved in the wrapper file.

Right now wizardFinishWritesTheWrapper only sets WIDTH=5 and clicks Finish. It checks for exit code 4 and that c1.v contains "sample_counter_inst.WIDTH = 5;". Nothing covers the pages beyond the first. I want greybox generation offered as a checkbox labelled "Greybox netlist" two pages in. When it is ticked, the wrapper's private data should gain a "greybox" namespace carrying an "enabled" private with value 1. That keeps the setting in the same metadata block the wizard probably reads back on edit, instead of a separate side file. The page layout, the checkbox and the namespace writer belong in the wizard code, which still needs a look for how existing namespaces are emitted.

The test should click through "Next >" twice, tick the box, and finish. It should then check that the enabled private appears after the greybox namespace opens, using a substring taken from the indexOf of that namespace tag. That way a stray "enabled" from another namespace earlier in the file cannot satisfy it. If the namespace is missing, indexOf gives -1 and substring throws, so the test fails loudly either way. The existing WIDTH and exit-code checks stay as they are.